Two things go wrong when the indication client talks to a CIMOM. Requests whose lines contain non-ASCII characters, such as property names with umlauts, arrive cut short: the Content-length counts characters rather than bytes, and the bytes depend on the platform's default charset. Also, when server authentication is on, any trusted certificate is accepted even if it names another host. Requests should be sent as UTF-8 with a matching length, and the certificate must name the host connected to.

In HTTPIndClient, println adds each line to linesToOutput and grows outputSize by str.length() plus the line terminator, so the size counts UTF-16 characters. writeLine then writes line.getBytes() using the default charset. For "Größe" the character count is lower than the UTF-8 byte count, so the length probably sent as Content-length is too small and the server reads a truncated body. I'll encode with StandardCharsets.UTF_8 in both places so the count and the bytes on the wire agree. Counting with getBytes(UTF_8).length in println does encode each string twice, but it keeps the change local and leaves the existing output path as it is. The same pattern exists in the HTTP client and in HTTPIndServer, so those need the same change. A test should create a class with many non-ASCII property names and check that the last one reaches the server's stored class.

For the TLS side, secureConnect builds the SSLSocket and calls startHandshake. The trust store check alone only proves that the certificate is trusted. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, but only when bServerAuthNeeded is set, since without server auth there is nothing to compare. Test keystores then need a subjectAltName such as an IP entry for 127.0.0.1. The tests should show that a trusted certificate naming a different host is rejected.